In the error table models, getValueAt gives the current row's error object a misleading local name. It is `rows` in RefreshErrorsTableModel and `config` in ProblemsTableModel. The name should say the object is an error, so the code reads correctly and maintainers are not misled.

In RefreshErrorsTableModel.getValueAt, the RefreshColumnsError taken from dialog.errors at rowIndex is stored in a local called `rows`. That suggests a collection, not one error. The value goes to getTable, getRecordId or getErrorType depending on whether columnIndex matches tableColumn, idColumn or typeColumn. Any other index gets an empty string. ProblemsTableModel does the same thing with a local named `config` for an SFDirtError, so I am renaming both locals to `error` for consistency.

This is only a rename. No column mapping, getter call or fallback empty string changes, and I am not restructuring the if chain. The variable is local to the method, so nothing outside it needs updating. Before finishing I should make sure the new name doesn't shadow a field or import called `error`. A test only needs to confirm that each column index still returns the same getter's value and that unknown columns still give "".